The name field's text watcher stores its fragment and view binding in fields named `this$0` and `$this_with`. These names don't say what the fields hold, which makes the greeting and button-update logic harder to read. The fields should get descriptive names, matching the cleanup of the other watchers and callbacks around account creation, with behaviour unchanged.

Right now `NameTextWatcher` keeps the `CreateAccountFragment` in `this$0` and the `FragmentCreateAccountBinding` in `$this_with`. `afterTextChanged` builds a greeting from `getString(R.string.hello)`. When the editable is neither null nor empty, it appends ", " and the name. It then sets that text on `tvTitle` and calls `updateButtonState`. The logic is fine; only the field names get in the way. I'll rename them to `fragment` and `binding`, which match the parameter types and the names I'm using in `EmailTextWatcher2` and `ClearButtonVisibility`. I'm renaming the fields in place rather than wrapping access in local variables, so there is only one name for each thing.

Both fields are public final. Before renaming I still need to check whether anything outside the class reads `this$0` or `$this_with` on this watcher, and update those uses if so. The constructor signature and argument order stay the same, so creating the watcher from `CreateAccountFragment` is unaffected. Tests need nothing new beyond the existing cases: an empty or null name shows only the greeting, a name gives "greeting, name", and the title is set before the button state is re-evaluated.